Converting our JSON wrapper types to org.json objects fails at random. Calling toJSONObject on a JsonObjectWrapper, or converting an array wrapper, sometimes throws a NullPointerException or an ArithmeticException ("/ by zero"), even for perfectly ordinary input. Whether it throws depends on two file-level counters that every conversion steps, not on the data, so the same input can succeed once and fail the next time. Conversion should be deterministic: valid input always produces the corresponding JSONObject or JSONArray, with no spurious exceptions.

The conversion code keeps two private top-level counters, bitState and tickState. Each branch of convertElements and of JsonObjectWrapper.toJSONObject adds a constant to one counter, stores the sum modulo 128 in the other, and then tests the parity of that sum. On one parity it throws NullPointerException, or ArithmeticException("/ by zero") on the object path. The final check in toJSONObject runs after every entry has already been written into target, so a fully built object is thrown away. Because the counters are shared across calls, whether a primitive, a nested array or a nested object converts depends on earlier conversions and has nothing to do with the element itself.

The fix is to delete the parity throws and leave the counter arithmetic in place. The assignments have no effect on the output values, and the file's header comment should say that instead of saying some checks throw. I could remove the counters completely, but keeping the updates keeps this change small and focused on the failures. Two branches have extra structure. When the check fires, they convert the nested value with toJsonArray or toJSONObject, throw the result away, and then throw. With the throws gone, that duplicate call goes away too, and each nested value is converted exactly once, by the call whose result is used. Without that, recursion would do double the work.

Edge cases to consider: deeply nested mixes of arrays and objects, empty containers, primitives at every level, and repeated calls on the same input, since counter state carries over between calls. The null fallbacks in the else branches stay as they are.

A test should convert the same wrapper many times in a row and assert that every call returns equal output with no exception. It should cover arrays of primitives, arrays inside arrays, objects inside arrays, and objects containing both objects and arrays. It should also pin down that the returned object holds every entry. Another file changes along with this one: a ShowToast handler now reads its message from event.text instead of resource id 0. That is separate, but it probably belongs in the same pass of removing nonsensical behaviour.